When a spare-part stock-out bill is created from an order's detail screen, it appears to reuse the processInstanceId of an existing bill or seeded order rather than getting its own. Each new stock-out bill should have its own workflow process, so approvals and tracking never get mixed up.

In SpareBillTest, the test waits for a stockOuts record whose sourceBillPkId is ORDER. It then checks stockDepId and the spare piece lines. Nothing checks the bill's processInstanceId. My guess is that the submit path copies the source order's process id onto the new bill, or that the stub server hands back an id it already uses. Either way the stock-out would be tied to the order's workflow. The fix probably belongs in the code that builds the stock-out request, or in the stub's handling of stockOuts, so that a fresh process instance is started. Both places still need a look.

To pin this down in the test, I take the stored bill's processInstanceId and assert through OrderScreens.stored that no entry in the server's "bills" data has that processInstanceId. This proves the id is the stock-out's own and not a seeded order's. It needs a new static import of assertNull.